The medicine item fields `variant` and `level2` have names that say nothing about their meaning. One holds the percentage of max HP/MP an item restores, and the other picks which effect applies. Readers of the loader, battle code, menus and item logic have to guess this. Give them descriptive names.

In `loadMedicines`, column 3 of each record goes into `variant` and column 6 into `level2`. Column 7 is parsed into `slot` only when `level2` is 2, so other records can stop at seven fields. Everywhere these fields are read, `variant` is used as a percentage of the maximum (for example maxHp * variant / 100). `level2` is switched on to choose HP restore (0), MP restore (1) or the case-2 effect that uses `slot`, and `MenuPanel` also uses it as the icon index. I'll rename them to `restorePercent` and `effectType`. A plain rename keeps behaviour identical and avoids touching the data format.

The rename has to reach `StackedItem` and its copy method, `BattleEngine`, `GoodsManager.applyEffect`, `MenuPanel`, `MenuScreen2`, and the comments that mention the old names, including the Javadoc on `loadMedicines`. I'll search for any other uses before compiling. The compiler catches stale field references but not stale comments. A test should check that a loaded medicine keeps its percentage, type and optional slot, and that the copy carries over both renamed fields.